The JAR viewer opens the archive twice, once to list its entries and once to read the manifest, and never closes it. Each view leaks a file handle. The archive can stay locked, for example on Windows, until garbage collection runs. Both reads should release the file when they finish, even if reading fails.

Right now `getArchiveElements` builds a `JarFile` from the file name, walks `entries()` into an `ArrayList<ArchiveElement>`, and returns the array. `getAdditionalInfo` builds another `JarFile` only to call `getManifest()`. Neither method calls `close()`, so the underlying file stays open until the object is finalized. An exception halfway through, such as a corrupt entry or a bad manifest, leaves it open too.

I'll wrap each use in try/finally and close in the finally block, so the handle is freed on both normal and error paths. Try-with-resources would be tidier, but I'm not sure of the project's Java level, so try/finally is the safe choice. In `getAdditionalInfo` I only need the `Manifest` object. I'll close right after fetching it and build the HTML afterward. That assumes the `Manifest` stays readable once the jar is closed, which I believe it does because it is parsed up front. The manifest can be null if the jar has none, and closing doesn't change that. A test should open the viewer on a jar and then check that the file can be deleted or renamed.